After Android ends the app in the background and recreates the screens from saved state, the discount list tabs lose their type. Each tab should still request its own discount type, the same as before the app was ended.

Today MyDiscountsActivity makes each DiscountsActiFragment and assigns the public field discountType directly. Nothing puts that value into the fragment's arguments, so it is not saved with the fragment. When the system restores the pager's fragments from saved state, it builds new instances through the no-argument constructor. The field then has its default value, and each restored tab probably asks the server for the wrong type.

The fix is to pass the type in a Bundle under the key "discountType" through setArguments, because Android keeps arguments across recreation. I could override onSaveInstanceState to store the field, but arguments are the standard channel and they cover fragments made anew as well as restored ones. DiscountsSumFragment builds the same fragments and needs the same change. DiscountsActiFragment must read the value from getArguments() in initData before it loads anything. Every creator now sets arguments, so the read can probably assume they exist, but any other place that creates this fragment still needs a look. A test should save the main activity's state, set it up again from that state, and check that every discount request, restored or new, carries the correct discountType.